After leaving the home dashboard (for example switching to another app) and returning to it, the dashboard's thumbnails and item taps should keep working. Today the resources behind the grid are released whenever the screen stops, so a restarted dashboard can come back broken. Home must survive repeated stop/restart cycles and still open the right screen.

Right now Dashboard_000 calls adapter.releaseResources() in onStop(). Stop is not the end of the activity's life. After a stop the activity can be restarted and resumed with the same adapter and the same GridView, but by then whatever the adapter held for its thumbnails has already been torn down. The release belongs at the point where the activity really goes away. So I'll move it into onDestroy(), keeping the same order of releasing first and then calling super. I'm not adding re-acquire logic in onStart(), because that would mean rebuilding adapter state on every cycle, and the adapter would probably need changes of its own. The cost is that resources stay held while the screen is in the background, which seems acceptable for the home screen.

The test in DashboardTest should build the activity with an ActivityController and run pause/stop/restart/resume twice, since a single cycle might hide a double-release. Then it should wait until the grid has children and the last child's dashboard_thumbnail has a drawable. Finally it should tap position 1 and check that it launches Gallery30584, then destroy the activity cleanly.